The Dagger inject adapters, starting with RatingDialog's, extend and reference `InjectBinding` imported from the placeholder package `unnamed` instead of Dagger's own binding type. That type does not resolve to the runtime Dagger uses, so the adapters don't line up with what `Linker` hands back and the code generation path expects. Every adapter should build against Dagger's real binding base class so linking and injection of the Router field work as intended.

RatingDialog$$InjectAdapter currently extends `InjectBinding<RatingDialog>` from `unnamed`. It holds its router dependency as `InjectBinding<Router>`, casts the result of `linker.requestBinding` to that type in `attach`, and declares `getDependencies` over sets of `InjectBinding<?>`. Linker belongs to `dagger.internal`, so these overrides only match if the parameter and base types are Dagger's `dagger.internal.Binding`. The fix is to import `dagger.internal.Binding` and swap every `InjectBinding` reference to it. Behaviour stays the same: the constructor arguments, the "members/" key, the Router key string, and adding `routerBinding` to the members-injection set all remain as they are. I'm not adding a local alias class to keep the old name, because that would only hide the mismatch.

The same substitution applies to the other adapters, such as TripsSearchPresenter, UploadTripPresenter and HomeTownPresenter. Where their collaborator types are known, they should also import the real packages rather than `unnamed`. A test should check that the adapter compiles against Dagger, that `attach` resolves Router, and that `getDependencies` puts it only in the members set, leaving the get set empty.